The RTP core gives operators no way to turn its logging up or down. The plug-in's or mod's logger keeps whatever level the platform gives it, so FINE-level diagnostics stay hidden unless someone changes server-wide logging. Operators want an advanced/logging.yml configuration file with a level setting, such as INFO or FINE, that the core applies to its own logger at start-up. A value that is not a log level should not break start-up. It should produce a warning and leave the logger as it was.

The RTP constructor installs the configuration with ActiveConfigs.set(new Configs(...)), using the plug-in's folder. It then starts selection, schedules the BIT sweep and wires up actions. Nothing reads a logging setting, so accessor.logger() runs at whatever level the host chose. Configs opens one YAML file per key enum, for example BitKeys for advanced/bit.yml. The natural fit is a new LoggingKeys enum with version and level, opened as advanced/logging.yml next to the others. A bundled default file probably also needs to exist so that it gets copied into the folder when missing.

I apply the level immediately after the configs are installed and before ActiveSelection.start(). That way the start-up work, including the BIT sweep, already logs at the configured level. I read the value with a default of "INFO" and take its String.valueOf, because YAML may hand back a non-string. I upper-case it with Locale.ROOT so that "fine" works in every locale, then pass it through Level.parse. Level.parse also accepts integer values, which is acceptable. On an IllegalArgumentException I log a warning that names the bad value and leave the logger's level unchanged. A typo should not abort enabling the plug-in. I keep this in the core rather than in each platform's bootstrap so that Bukkit and the mods behave the same. The class comment should also say that the level is set.

For tests, the Bukkit lite test runs with "--log FINE". It should now write plugins/RTP/advanced/logging.yml with level FINE beforehand, so that FINE output really reaches the logger. A useful check is an invalid level: it should produce the warning and leave the logger's level as it was.